The presenter factories and their consumers depend on a type called SystemCurrentTimeProvider. The injection module's provider method, the background service, the preview binder and the upload factory all depend on it as well. The name no longer fits what the object is: it is the device service handed out by DeviceServiceModule. Anyone reading the wiring gets the wrong idea of what they are receiving. The dependency should be referred to by its real role everywhere, including the CallbackPresenter factory, with no change in behaviour.

CallbackPresenterFactory keeps an InstanceProvider of SystemCurrentTimeProvider together with a provider for OduLoginContract.View. Its default dispatch branch casts args[0] to that type and hands it to buildPresenter, which builds a CallbackPresenter from the two values. The static create method takes the same pair of providers. The type is only carried through here, never used for anything itself, so what matters is that the declared and cast types match what the module produces.

The type is being renamed to DeviceService across the project. DeviceServiceModule's provides method will return DeviceService. UploadCertificatesPresenter, BackgroundService and PreviewProviderBinder move to it too, and the upload factory gets a name matching the presenter it builds. If this factory kept the old name it would either fail to compile or cast to a type that no longer exists. So I retype the field, the constructor, create, the cast in the dispatch and buildPresenter's parameter. I leave the parameter name timeSource alone, because renaming it would not affect behaviour and would widen the edit. Keeping an alias for the old type would only prolong the confusing name, so I don't add one.

CallbackPresenter's own constructor probably has to accept DeviceService as well, and I still need to check that. Any remaining mentions of SystemCurrentTimeProvider in generated factories and comments also need a search. A test should pin down that create followed by get yields a new CallbackPresenter on every call, built from whatever both providers currently return.